The blog tag adapter builds the extras for its two navigation actions, to the community home screen and to the crop profile screen, with an unclear helper, y3.b_2.a. It should use the standard AndroidX bundle builder so the code is readable and does not depend on an opaque name.

In BlogTagAdapter, two click handlers call activityHandler.startTargetActivity with an ActivityTransactionData. The first targets "CommunityActivity" with fragment_tag set to "CommunityHomeFragment" and the tag's id. The second targets "CropProfileActivity" with the tag's cropId and tab 2. Both build their bundle through y3.b_2.a, whose meaning I can't tell from its name. The pairs passed in look exactly like what androidx.core.os.bundleOf takes, and the pager adapter that creates VideoPlayFragment pages is switching the same helper to bundleOf. So I'm replacing both calls here with the fully qualified androidx.core.os.bundleOf and leaving the keys and values untouched.

Writing the name out in full means no import has to be added. Neither call can hide a rename, because both key sets stay the same. The other y3.b_2.a call sites probably need the same treatment, so I'll search for them. A test should check that each click launches the right target with the same extras as before: the fragment tag and id for the community screen, and id plus tab 2 for crop profile.